Every time a saved preset is deleted from its dialog, a new single-thread executor is created and then never shut down. Its worker thread outlives the task, and these idle threads pile up as the app runs. After the deletion finishes, the background thread should go away.

When a preset is deleted, the dialog calls Executors.newSingleThreadExecutor() and runs a task on the new executor. That task deletes the SavedSettingsItem through the reminder DAO's deletionAdapter, then posts dialog::dismiss to a main-looper Handler. The executor is discarded without being shut down. Its core thread has no idle timeout, so it probably keeps waiting for work that never comes. The same fire-and-forget pattern shows up elsewhere in the codebase, for example in the settings save and restore tasks and the saved-items loading, so this fix belongs with the matching ones there.

I plan to hold the executor as an ExecutorService and call shutdown() right after execute(). That call lets the already-submitted delete finish and stops the thread once it is done. I don't want shutdownNow(), because it could interrupt the delete or drop the dismiss. A shared executor would mean bigger structural changes. A test should check that the item is deleted, that the dialog is dismissed on the main thread, and that the worker thread ends afterwards.